The node that renders the status scaffold for voice messages is hard to read and hard to check. Its rendering method takes parameters of unclear types and drives composition through single-letter calls and a bare field write. Its coroutine scope is cast to an equally unclear type. I want it written against the standard Compose runtime, Compose UI modifier and coroutine scope types, with their real method names, to match the sibling nodes being updated alongside it. Behaviour must stay identical: the same group key, the same skip rules and the same restart registration.

Right now the constructor casts the injected coroutine scope to `wh2`. The override `b` takes a `bn9` modifier and an `r62` composer. It opens a group with `a0(72899761)` and fills the change bits with `g(...)`, where 4 or 2 is for the modifier and 32 or 16 is for `this`. It decides whether to render with `O(bitField0 & 1, (bitField0 & 19) != 18)` and otherwise calls `R()`. It then gets an `f2c` from `s()` and writes a `ScopeLambda` into its `d` field. The logic is standard restartable-composable bookkeeping, but none of the names say that. That makes the bit comments the only guide for a reader.

I want to express it directly in terms of `Composer` and `Modifier` and the restart scope API, with `CoroutineScope` for the injected scope. The cast stays a plain cast, so the scope's runtime behaviour does not change. The calls map one to one: start, changed, should-execute, skip-to-group-end, end, and update-scope. The one trap is the should-execute call. The real method takes the "inputs changed" boolean first and the force bit second, which is the reverse of the current `O` order. I have to swap the arguments, not just rename the call, or the skip decision breaks. Writing the `d` field becomes a call that registers the restart lambda. It still gets the original `flags`, not `bitField0`, so recomposition re-enters with what the caller passed. The early return when the scope is null stays.

The group key, the masks 6, 48 and 19, the `!= 18` test and the `(bitField0 << 3) & 112` forwarding to `renderScaffold` must all remain unchanged. The override signature has to agree with whatever `pz9` declares for `b`. `createHeader` and `renderScaffold` must accept the new composer type. Those probably change in the same sweep, but I still need to check them, along with the other callers of these types.

A test should pin down three things. The scaffold renders on first composition. It is skipped when the flags report both inputs unchanged. A recomposition through the registered scope re-invokes `b` with the same modifier and the original flags.